In this file, the NORMAL preview type is not wired to the fragment built for it. PreviewOverFragment sets itself to NORMAL at construction. The existing preview-over references should be treated as the shared call-to-action base fragment. The goal is for each preview type to get the right fragment.

Right now the file imports NormalOverlayFragment and PreviewOverFragment from the calltoaction view package and uses them under those names. PreviewOverFragment is the fragment whose init sets type to PreviewType.NORMAL and whose filter list is built for that type, so it is probably what the NORMAL path should create. The places that name PreviewOverFragment probably only need the common CallToActionBaseFragment type, which TextAnswerFragment and PreviewOverFragment both extend. I plan to remap the two names with import aliases. That leaves the body of the file untouched, instead of editing every use site.

Aliasing changes what those names resolve to, so each use needs a check. A call like NormalOverlayFragment.newInstance(...) must now match PreviewOverFragment's no-argument newInstance(). Any PreviewOverFragment.newInstance(), cast or `is` check now targets CallToActionBaseFragment, and it still needs a look whether that base class offers such a factory. A test should pin down that the NORMAL type yields a PreviewOverFragment whose type is NORMAL, and that the other preview types keep their fragments.